Many Robolectric UI tests repeat the same block of setup to start the app as an already signed-in user. That block issues tokens from the stub server and seeds the user and retain preferences. The duplication makes the tests noisy and fragile: if the session storage format changes, every test has to be edited. One shared way to start signed in is wanted.

Today AppSettingsTest, like GameSettingsTest, ReportTab, MainTabsTest, SignedInLaunchTest and others, signs in by hand before calling launch. Each one asks the stub state to issueTokens for the account's accountId. It writes user_account, access_token and refresh_token into the "com.evronor.tupVision.user" preferences, and puts permission=false into "com.evronor.tupVision.retain" so the permission guide is skipped. The same nine lines are copied almost exactly across the tests, with small formatting drift such as FindShopSearchFilterTest chaining commit onto the same line.

I'll move this into AppRunner as signIn(state, account), since every copy already holds a runner and its app context. A static helper in MainTabsTest is the other option, but tests like ReportTab and HomeBannerAdTest build their own runner and shouldn't depend on another test class. The helper has to keep using commit, not apply, so the preferences are written before launch. Each call site shrinks to one line. The AppSettingsTest test still reads accountId for later assertions, so that local stays. The Context imports will probably become unused. SignedInLaunchTest remains the test that checks a seeded session opens MainActivity.